In DBExecutorManager, the static factory methods for save, SQL, general and update executors, plus the private SQL-tolerance check, each put their result into a local variable whose only purpose is to be returned on the next line. This is clutter: it makes simple code longer than it needs to be and is the kind of pattern static analysis flags. I want these methods tidied so they return directly, with no change in behaviour.

Right now getSaveExecutor, getSQLExecutor, getGeneralExecutor and getUpdateExecutor each build a concrete executor (SaveExecutor, SQLExecutor, GeneralExecutor, UpdateExecutor) with the caller's arguments. They store it in a local typed as DBExecutor and immediately return it. isSQLToleranceError does something similar. It sets res to false, then overwrites it with mSQLErrorList.contains(errorCode), then returns it. The false starting value is never read, so it is dead. None of these locals carries any information, so I'll return the constructed object or the contains result directly.

Declared return types, argument order and the sStatementSupplier argument passed to SaveExecutor all stay exactly as they are. Behaviour is identical, including for a null map or list argument, since nothing in these methods reads the values before handing them on. I'm deliberately leaving the Integer boxing in isSQLToleranceError as it is. The comment above it says the configured set holds Integer values, and changing how the code is boxed or looked up belongs in a separate change. This is a small refactor, so I'll stay within these methods and won't touch other parts of the class. No other files need to change. Existing tests should pass unchanged. If anything is added, it should check that each factory returns an instance of the expected executor type, and that isSQLToleranceError returns true only for codes in the configured list.